Several method and field names in the game code break the project's camelCase convention: seteffectPositionandPlay, callstartScreen, isjumpButtonTouched, isleftPaddleTouched and shootAnimationtime. They are awkward to read, easy to mistype, and inconsistent with their neighbours. They should follow standard Java camelCase. Gameplay must stay exactly the same.

In Enemy, both hit branches call GameManager.effectManager.seteffectPositionandPlay with the sprite's x and y. One branch handles the existing collision case. The other handles an overlap with a live Punch, where it also sets the state to DEAD. The method name is the odd one out. Its siblings, such as setSize, use proper camelCase. So I am renaming it to setEffectPositionAndPlay, and I am fixing the other mis-cased names in the same sweep rather than piecemeal: callstartScreen, isjumpButtonTouched, the Player field isleftPaddleTouched, and shootAnimationtime.

This is a pure rename, so behaviour must stay the same. The risk is a missed call site. That matters most for public methods like setEffectPositionAndPlay, callStartScreen and isJumpButtonTouched, because anything still using the old name stops compiling. I'll search the whole project for the old spellings, including Enemy subclasses, before finishing. A successful build is the main check. A quick play-through of a punch kill and a game-over return to the start screen confirms nothing else moved.